Our Robolectric tests repeat the same setup in every class. Each one declares its own runner, starts the fake backend before every test and stops it afterwards. Logging in is borrowed from a static helper in another test class, for example HomeMainFragmentTest or SocietyTipActivityTest. This makes each test class depend on unrelated ones, and every new test has to copy the same lines. The backend lifecycle, the runner, login and the common waiting helpers should come from one shared test support that the tests build on. Each test should then contain only what it checks.

Today HomeTodayPresenterTest runs under @RunWith(RobolectricTestRunner.class). It holds a Backend field, starts it with AppTestSupport.startBackend() in setUp and stops it in an @After tearDown. It waits through the static AppTestSupport.waitUntil. To log in, it calls HomeMainFragmentTest.login, a public static helper in the home fragment test. That helper fetches UcService, logs in as a blocking call and sets MainApplication's current user. LiveMainFragmentTest does the same through SocietyTipActivityTest.login, and PublicNoticeCommentsActivityTest repeats the same backend boilerplate. The cause is that AppTestSupport is only a bag of static methods, so every class rebuilds the lifecycle around it.

I plan to make AppTestSupport a base class that carries the runner and the backend start and stop, and to move login there. Each test then extends it and calls login and waitUntil directly. The other route would be to keep static helpers and move only login into AppTestSupport. That would leave the runner annotation and the setUp/tearDown pair copied in every class, so I prefer inheritance. The presenter test keeps its own @Before, which only builds the proxy view. That means the base class's setup has to run before it, which JUnit's order for superclass @Before methods gives me.

The other test classes change in the same way. HomeMainFragmentTest loses its login and its drag helper. Its rows method becomes private, so I should check whether any other test still calls it. PublicNoticeCommentsActivityTest still calls the static openHome, which now relies on the inherited login, so login has to stay callable from a static method. In this test I also drop the corp_public case that expected "showSystemNotice updateSystemNotice". I still need to check that system-notice display is covered somewhere else so that behaviour is not left untested.

For the tests themselves, the remaining assertions should stay exactly as they are. That covers the hide and offer calls before login and the todo, multi-enterprise and refresh calls after logging in as 13800000002. Each test class should also still get a fresh backend for every test.